The chat input bar and the chat dialog code decide which channel the user is in by comparing against bare numbers: 0 for world, 1 for guild, 2 for personal, 4 for cross-server, 5 for battlefield. That makes the send-permission checks hard to read. It is also easy to get wrong, because a typo or a renumbering on the protocol side would break them silently. The channel comparisons should refer to the channel types the chat protocol already defines, so each check says which channel it means. Behaviour for every channel must stay exactly as it is today.

Right now ChatInputBar gates sending through checkCityLevel and the larger send-permission method, and both compare inputActionExecutor.getChannelType() against literal integers. For the speaker case, checkCityLevel blocks channels 0 and 4 when UnityChatPlugin.cityLevel is below world_channel_speaker_min_city_level. The send check first filters to channels 0, 1, 4 and 5. For those it applies the chat minimum city level, which only blocks 0 and 4 with their own tip strings. Then come the mute flags: world_chat_limit for 0, alliance_chat_limit for 1, server_chat_limit for 4 and battlefield_chat_limit for 5. Last is the cooldown, which again only blocks 0 and 4. A reader has to already know which number means which channel, and the comments carry that knowledge ("channels 0 and 4").

The root issue is that these numbers duplicate an enumeration the protobuf-generated chat message classes already have. Chatmessage.chat_channel_type in ChatMessage.nano defines world_channel, guild_channel, personal_channel, cross_channel and battlefield_channel. I'm not writing a local set of constants. A second copy could drift from the protocol, and the point is to tie the client to the single definition the server messages use. Nano protobuf enums are plain int constants, so getChannelType() can keep returning int and no signatures change.

The mapping I'm relying on is world_channel = 0, guild_channel = 1, personal_channel = 2, cross_channel = 4, battlefield_channel = 5. It comes from how ChatDialogMain pairs page indices with the old literals in getChannelType and setChannelType. I still need to confirm those values in the generated Chatmessage class before trusting the swap. If any of them differ, the city-level, mute and cooldown behaviour would quietly shift between channels. The whole change is meant to be behaviour-neutral, so a mismatch there is the one real risk.

The asymmetries have to be kept. Guild and battlefield pass the city-level check regardless of level. They also fall through the cooldown to return true without restarting the timer. The speaker check only looks at world and cross. The replacement has to be one-to-one at every comparison: 0 becomes world_channel, 1 becomes guild_channel, 4 becomes cross_channel and 5 becomes battlefield_channel. Nothing gets widened or narrowed along the way. I'll leave the string handling alone, meaning the "{0:S}" to "%s" rewrite, the language keys and the OneButtonDialog calls. The nearby comments still say "channels 0 and 4" and "channels 1 and 5". They stay accurate, but they'd read better if they named the channels.

Other code uses the same literals, so it should move together. ChatDialogMain's setChannelType and getChannelType need it, including the fallback to world when GuildId is not positive, the personal default of 2, and the channelTypes array setup. So does the guild-tag rule in BaseChatItemHolder, along with the cross-server "_serverwar" styling checks in the Base, FameTask, General, Expedition and GoldRush holders. Each of those files needs the ChatMessage.nano.Chatmessage import. There may be more comparisons elsewhere in the plugin, and a search for getChannelType and channelType compared against a digit should find them.

A test should pin the behaviour table rather than the code shape. It would cover world and cross being blocked below world_channel_chat_min_city_level with their own tip keys, and guild and battlefield passing. It would cover each mute flag blocking only its own channel, and the cooldown blocking only world and cross. It should also assert that the generated enum values equal 0, 1, 2, 4 and 5. That way any later protocol renumbering fails loudly instead of silently changing which channel gets which rule.